Several fields in GameCanvas carry names that say something other than what they hold, and the tests repeat those misleading names. A field called levelNumber is 1 while the in-game menu is open and 0 once play resumes. "previousState" holds the phase the game is in right now. "flags" is really a table of request switches. Other fields have the same problem. Anyone reading the tests or the game code is misled about what each value means. The fields should be named for what they actually hold, with the tests reading the same, and no change in behaviour.

In StoryTest, the in-game menu check presses the soft key and expects GameCanvas.levelNumber to become 1. After the healing item is used and the menu closes, it expects 0, and after the player is reloaded it expects the value not to be 1. That is a play or overlay mode, not a level number. The value read through EmulatorHarness.get("previousState") is 8 during play, and other tests expect 5 in the front-end menu, 9 in the puzzle menu and 6 once a jump is taken. So it is the current phase. "flags" is a byte array in which index 2 blocks damagePlayer, 4 and 6 serve puzzle requests, and 14 and 15 serve typed key codes. Other fields are just as off: menuSelection is a game mode, screenHeight is the current level, screenWidth is a level-start mode, levelMap holds descriptor slots, and menuIndex is the typed number.

I am renaming the fields themselves: levelNumber to playMode, previousState to gamePhase, flags to sequenceFlags, and the rest to match. Comments or alias accessors would leave two names for one thing. The static fields referenced directly will fail to compile if missed. The names passed as strings to EmulatorHarness.get, set and call are looked up by reflection, though, so a missed one only fails when that test runs. I have to search every test and the harness for each old string, including the boot code that resets "previousState" to 0 and the bootPhases comment.

This is a pure rename, so every expected value stays as it is. The tests should keep asserting the same numbers under the new names: 8 for the in-game phase, 1 and then 0 for playMode around the menu, and no damage while sequence flag 2 is set.